The column auto-sizing helpers in TableUtil assume the table's column model and its data model list the same columns in the same order. When a user hides a column or drags columns into a new order, that is no longer true. Widths then come from the wrong data and the wrong renderer, or sizing fails outright because the column model has fewer columns than the data. Each visible column should be sized from its own header, data and editor, whatever columns are hidden and however they are ordered, so that auto-fit works on customised tables.

The sizing methods walk columns by a single index `col`. That index is used two ways. It goes to `columnModel.getColumn(col)` for the header value, and it goes straight to the data model for `model.getColumnClass(col)` and `model.getValueAt(row, col)`. In the first and third methods the loop bound is `model.getColumnCount()`. The existing comment in the first method already says this assumes the two models have equal count and order. The third method also looks up `table.getDefaultEditor(model.getColumnClass(col))` and measures editor components with the same index. The second method loops to a local `columns` and has the same lookups.

The cause is a confusion between view and model columns. A `TableColumnModel` holds the columns in display order, and each `TableColumn` carries a `getModelIndex()` that points back into the `TableModel`. Hiding a column removes it from the column model only, so `model.getColumnCount()` becomes larger than `columnModel.getColumnCount()`. `columnModel.getColumn(col)` then runs past the end and throws. Reordering leaves the counts equal but lines up, for example, a narrow numeric header with wide string data. The wrong class also selects the wrong default renderer and editor.

My fix is to iterate the column model, since that is what gets displayed and resized. For each view column I read `getModelIndex()` once into `modelCol`. I use `modelCol` everywhere the data model is queried: the column class that picks the renderer and editor, and `getValueAt`. The view index `col` stays where the table expects a view coordinate, namely the header lookup and the column argument passed to `getTableCellRendererComponent` and `getTableCellEditorComponent`. I could convert with `table.convertColumnIndexToModel`, but reading the model index from the `TableColumn` I already hold is more direct. It also does not depend on the column model being the one installed on the table.

Loop bounds need care. The first and third methods switch to `columnModel.getColumnCount()`. In the second method I keep `columns`, but I still need to check how it is computed. If it comes from the data model, it has the same overrun problem and should come from the column model too. A column model that shows one model column twice also now works, because each view column resolves its own model index. Rows still iterate `model.getRowCount()` and pass the model row to the renderer. I am not changing that, but it deserves a separate look for sorted tables. In the editor path, reusing the shared default editor per row is unchanged. Only the column it is asked about differs.

A test should build a table whose columns have clearly different content widths and classes. It should then remove one column from the column model and move another. Auto-sizing must not throw. Each visible column's width must be at least the preferred width of its own widest value and header, not its neighbour's. The test should run all three methods, and the editor-measuring one should pick the editor for the moved column's real class.